The home screen's collectors can't reach what they need from HomeFragment: homeViewModel and binding are private, yet HomeStartCollectJob reads them directly. They also go through a fragmentDelegate(fragment) helper and the long-named state classes like CategoriesSuccessState. The home support code should read the fragment's state directly and use the shorter, consistent state names, so the module compiles and reads cleanly.

Right now HomeStartCollectJob collects fragment.homeViewModel.categoriesState. It routes CategoriesEvents.Initial and Loading to a no-op. It hands a FailedCategoriesState error to fragmentDelegate(fragment).handleError("home", ...). On CategoriesSuccessState it casts the pager adapter to HomePageAdapter and drops the emission if that cast fails. The catch is that HomeFragment declares homeViewModel and binding as private, so this collector, which lives outside the fragment, can't legitimately touch them. I'm making homeViewModel, searchViewModel and binding public on the fragment. I'm not adding accessors, since several collectors need them.

The state types are being renamed to CategoriesSuccess and CategoriesFailed. I'm switching error handling to the fragment.delegateOf() extension from ext, the same way HomeNoticeCollector now does for dialogs and navigation. The when branches and the silent drop when there's no HomePageAdapter stay as they are. HomeFragment's own onCreateView check for the success state has to follow the rename. Its HomeLifecycleCollector call loses the null argument, so I still need to look at that class. A test should check that the failed state still reaches handleError with "home", and that success with no HomePageAdapter on the pager is ignored.